TaskHolder's constructor gives every kind except 10 an `r.b_2` map as its `second` value. That type is unclear, so the holder's map state is hard to read and maintain. Every non-10 holder should instead start with a standard, recognizable empty map, with the same behaviour as today.

Today the TaskHolder constructor puts a new AtomicReference in `first` and a new `r.b_2` in `second` for every kind except 10. Kind 10 leaves both fields null. The Javadoc describes `second` in terms of `r.b_2`, which says nothing to a reader. The class already imports from androidx, for example `androidx.lifecycle.p`, so androidx collections are probably available. I'll construct an androidx ArrayMap instead and update the comment to match. I'm using ArrayMap rather than HashMap because it is probably the closest match to what `r.b_2` does now. That keeps memory use and iteration order close to today's.

`second` is typed as Object, so its declaration stays as it is. Callers that cast it to `r.b_2` would break, though. I need to search for those casts and change them to ArrayMap (or Map), which is probably part of the wider change. A test should check that non-10 kinds get an empty ArrayMap and an empty AtomicReference, and that kind 10 leaves both null.